Several Robolectric test classes in the app's test suite each carry their own private copies of the same UI helpers. Each copy logs in through the login screen, reaches a bound view by its binding field name through reflection, types into a field, clicks a view, and measures a RecyclerView to count or tap its rows. The copies in PointsTest, MallTest and ConsignmentTest are identical or nearly so. Any fix or change to how tests drive the screens has to be made in every copy, and the copies can drift apart. I want these helpers to exist once, shared by every test that runs the app.

PointsTest extends AppTest but defines its own private logIn, v, field, type, click, list, items and clickItem. Its logIn starts LoginFragment on MainActivity, chooses password login, fills the phone and password fields by binding field name, clicks loginBtn, and asserts that the gateway store now holds a token for that mobile. The field helper walks the class and its superclasses with getDeclaredField, makes the field accessible, and turns IllegalAccessException or a missing field into an AssertionError. The list helper measures and lays out the RecyclerView at 1080 by 20000 so that its view holders exist before clickItem asks for one by adapter position. MallTest and ConsignmentTest carry the same logIn and field, and MallTest also has a private home lookup.

The cause is plain copy-paste between test classes that already share a base. AppTest already offers top and idle, and it holds the gateway that logIn checks, so it is the natural place for these helpers. I prefer that to a separate static utility class because logIn needs the instance's gateway and idle. I am moving logIn, field, home and mine into AppTest as protected members. The rest of PointsTest's helpers (v, type, click, list, items, clickItem) should probably go there too, since the tests in this file still call them. That needs a look at AppTest's full body once I write it. Once they move, PointsTest no longer needs its LoginFragment and java.lang.reflect.Field imports. The View, TextView and RecyclerView imports may still be used by the test bodies, so I leave them until I check. AppTest gains the imports these helpers need.

Visibility matters. The helpers must become protected, not private, or subclasses cannot reach them. Any subclass that still declares a private method with the same signature would hide or clash with the inherited one, so every duplicate in MallTest, ConsignmentTest and the others has to go at the same time. Static helpers like field stay static so the static helpers in the subclasses, such as MallTest's listed, can still call them. A second logIn overload that takes a LoginFragment, used by logInFromMine, sits beside the one that takes a MainActivity. Overload resolution separates them by parameter type.

No behaviour should change. The tests in PointsTest, MallTest and ConsignmentTest should pass as they did before. The token assertion in logIn is what keeps the shared login honest, and the fixed measure size keeps item clicks working. Running the whole suite is the check that nothing now resolves to a missing or ambiguous helper.